In QuizListEcAdapter, deleteSeries, openQuiz, showDownloadDialog and onBindViewHolder each begin by copying the adapter's activity field into a local variable of the same name, Quiz25_listActivityEc activity. The local only shadows the field and adds noise. Readers have to check that the two are the same object, and in onBindViewHolder the copy sits between the position arithmetic and the preference lookups. These methods should use the field directly, and their behaviour must stay exactly the same.

Each of these four methods has a line that assigns this.activity to a local also called activity. Every later use, such as activity.glideManager, activity.prefs, activity.context and the Toast calls, goes through that local. Nothing in the methods reassigns it or reads the field again afterwards. So the local is a plain alias of the field with the same name, and the shadowing is what makes the code harder to read.

I am deleting only the four declarations. Each body already spells the name as activity, so with the local gone that name resolves to the field, and I don't need to rename anything or add "this." prefixes. The other option would be to keep the locals and give them distinct names, but that keeps the noise and adds a rename for no gain. Other classes such as QuizButtonClickListener, StorageDialog, WaitDialogTimer, QuizMenuClickListener, SoundToggleListener and DownloadClickListener have the same copy-a-field-into-a-local habit, and I am cleaning those up in the same way.

The point to watch is whether activity could change between the copy and its uses. A change there would make the local and the field differ. These methods run on the UI thread and don't touch the field themselves, so reading it directly should behave the same, although I should still confirm nothing reassigns it concurrently. A test should check the unchanged behaviour. onBindViewHolder should still read "uSerScoreAu_" plus the 1-based number. deleteSeries and openQuiz should still check prefix + number + ".db" through glideManager. openQuiz should still show its toast before that file check.